On the car service details screen, the image counter (e.g. "2/5") stays put while the user swipes through the pager, so it no longer matches the picture on screen. Also, when order handling fails, the user sees nothing at all. The counter should follow the visible page, and a failure should tell the user to check their orders.

Right now viewPager gets csdAdapter but has no page-change listener, so nothing updates tv after the first set. The adapter probably wraps around to give endless paging, so I have to map the position with position % content.size() and then add one to get a 1-based index over content.size(). I'm going to use ViewPager.SimpleOnPageChangeListener so I only need to override onPageSelected. I'll only set the text when content.size() > 0. That keeps the modulo away from a zero divisor while the content list is still empty.

The order code swallows every exception in an empty catch, so a failure just vanishes. I'll print the stack trace and call ToastUtils.showTextToast with a message telling the user to look in My Orders. I still need to check that this callback runs on the UI thread before it shows a toast. To test it, swipe forward and back past the wrap point and check the counter each time. Then force an exception in the order handling and check that the toast appears.